The preference click listeners in LauncherSetting use generic parameter names like paramLauncherSetting, paramPreferenceScreen and paramPreference. Those names say nothing about what each value is, which makes the listeners harder to read. Rename the parameters to match the fields they fill and what they hold, with no change in behavior.

LauncherSetting$117 stores a LauncherSetting and a PreferenceScreen in final fields named launcherSetting and desktop. Its constructor takes them as paramLauncherSetting and paramPreferenceScreen. onPreferenceClick receives paramPreference, passes it to LauncherSetting.GAOnPreferenceClick, and then calls initDialogActionBar(desktop). The sibling listeners $115, $116 and $120–$123 follow the same pattern, while $10, $110 and $125 hold only a LauncherSetting but use the same generic parameter names. I'm renaming them all together so they stay consistent.

I'll name each constructor parameter after its field, so here they become launcherSetting and desktop. That makes the parameter shadow the field, so the assignments need this. to write to the fields rather than back to the parameters. Forgetting this. would leave the final fields unassigned, which should be a compile error for final fields. onPreferenceClick's parameter becomes preference. No logic changes. A test should confirm that clicking the desktop preference still calls GAOnPreferenceClick with that preference and then initDialogActionBar with the desktop screen.